A couple of spots in the kiln block entity code carry needless noise: a redundant pair of parentheses in the property delegate's setter, and a temporary boolean that is assigned and then immediately returned. Tidy these so the code reads cleanly, with no change in behaviour.

In the property delegate's method_17391, case 0 assigns currentKilnProgressTicks from a parenthesised value. The parentheses do nothing, and they make that case look different from case 1, which assigns ticksToComplete plainly. Further down, the method that populates the kiln inventory and reads the item in slot 0 stores the result of isValidKilnInputItem in kilnHasValidInputItem, then returns that local after a blank line. Both are leftover clutter, not bugs.

I am dropping the parentheses and returning the isValidKilnInputItem call directly. The evaluation order stays the same: populateKilnInventory(entity) still runs before the slot-0 item is read, and the validity check is still the last thing computed. I am not touching anything else in that method or the delegate, and no callers need to change. A test would only need to confirm the same results as before: progress and ticksToComplete sync through the delegate, and the method's boolean result for valid and invalid input items is unchanged.